The nutrition day screen no longer builds against the current shared models and cells. The user's explore configuration and the consumed macros of meal categories and day groups are now reached through getter functions rather than as plain properties. The separator cell's colour argument now goes by one common name, where callers used to pass it under differing names. The nutrition day view model must compile against these APIs again. Its explore-in-nutrition decisions, category macro totals and logged-item serving handling must behave exactly as before, because users should see no difference on the nutrition tab.

NutritionDayViewModel reads `exploreConfig` off the current user in two places: in `browseRecipeInNutritionMode()` and in `showExploreInNutrition()`. In both it searches the config values for an entry with `inNutrition` set, and combines that with `showExplorePurchase()` to decide whether explore shows up in the nutrition tab. It also reads `consumedMacros` from a category returned by `selectedDayWise?.getCategory(...)` and from `dayGroup` when filling title cells. These reads no longer resolve, because the models now expose the values through `getExploreConfig()` and `getConsumedMacros()`. I switch each read to the function call and keep the surrounding safe calls, so a missing user or category still yields null and the existing fallbacks still apply.

The separator cell is the other break. This file passes the colour as `f0`, and the grocery alternates fragment passes it as `trackBg`. The cell now takes `separatorColor`, and all three call sites, one here and two in the fragment, move to that name with the same `Colors.track()` value. I rename the argument rather than passing it by position, so the intent stays clear and a later reordering of the constructor cannot slip in silently.

In the logged-item block there are two null-safe assignments. One writes `selectedType` on the serving returned by `getServing(it.category)`. The other writes `qty` on the entry from `categoryQtyMap?.get(it.category)`. I rewrite both as `?.let { serving -> ... }` blocks. The behaviour stays the same: the write happens only when a serving exists, and nothing happens when the food has no serving for that category. The explicit lambda also makes it plain that the right-hand side is evaluated only in the non-null case, and it no longer relies on the safe-call assignment form, which may not sit well with however these fields are now declared. That point still needs a check against the model. The `selectedType` fallback to `ConsumptionType.SERVING.value` and the comment saying the cell quantity is left unchanged when there is no serving both stay as they are.

Further call sites elsewhere in the project follow the same API moves. Examples are `setShowFilterCta(true)` becoming an assignment to `showFilterCta`, and `toUpperCase()` becoming `uppercase()` in the nutrition info delegate. I probably need to sweep the remaining users of `exploreConfig`, `consumedMacros` and the old separator argument names so that the whole module builds.

For a test, a Robolectric check on the meal plan view model suits this work. It should load a week and group the `FoodItemCell` paths under each `MealHeaderCell` meal type. It should pin exactly which recipes and foods land under breakfast, lunch and snack. That confirms the day's recipes and foods still land under their meal categories. The repositories keep observers between tests, so the test should clear them first. It should also idle the main looper enough times for the mediated LiveData to settle.